SplitRule does not agree with the rest of the split code about what a split mode is. Its mode field, constructors and companion use a split-mode type and companion object that the draft parser and calculator no longer share, and several helper calls no longer line up with their current signatures. A rule's mode should compare equal to, and switch the same way as, a draft's mode, so that parsing, remapping people and writing JSON all work on the same set of modes. SplitRule should build against the current helpers, and its behaviour and JSON output should stay the same.

Today SplitRule holds its mode as a SplitMode and exposes a static Companion of type SplitRuleCompanion. remapPeople rejects a rename with duplicate names by comparing the mode against SplitMode.Equal and SplitMode.Adjust. toJson writes "v" as 1 and "method" from mode.key, then branches on the mode's ordinal. The constructor that takes a defaults mask only accepts LinkedHashMap for adjustments. When the mask has 0x20 set, it swaps in ta.u_2.d.

The draft parser is moving to SplitMode2. It walks SplitMode.modes, casts each entry to SplitMode and keeps the first one whose key matches. It hands that mode on, so a rule built from a parsed draft should carry a SplitMode2 too. If the rule keeps its own type, the draft's mode and the rule's mode are different values. Then == comparisons and the ordinal branches in toJson cannot be trusted to agree. A few other calls have also drifted. ta.m_2.N probably returns a List rather than an ArrayList. The plus and add functions are reached through INSTANCE. JsonMapBuilder is built with no argument. The Companion should be the SplitDraftJsonParser, which is what callers need to parse drafts.

I plan to make SplitMode2 the only mode type that fields and variables use, and to keep the name SplitMode as a small holder. That holder's constants, Companion and modes list simply point at SplitMode2's own constants, companion and entries. Existing expressions such as SplitMode.Equal, SplitMode.Adjust and SplitMode.modes then keep compiling and refer to the very same instances, so == stays correct. The code suggests two other routes. One is to convert between two enums wherever a rule meets a draft, but that means a mapping table and a risk of ordinals drifting apart. The other is to rewrite every SplitMode reference to SplitMode2, which touches far more code for no change in behaviour.

There are edge cases to watch. The duplicate-name check in remapPeople must still return null only for Equal and Adjust. Other modes must still merge amounts, bp, units and adjustments and copy with mask 385, so that mode, extras and paidMode come from this rule. toJson branches by ordinal, so SplitMode2's declaration order has to match the case numbers in toJson and toData. Otherwise the method written for a rule silently changes. paidMode can still be null and is only written when set. Widening the adjustments parameter of the mask constructor to Map should not change what the 0x20 bit does.

Other code has to move with this. The parser's mode variables become SplitMode2. SplitEval's constructor takes Map for owed and rowProblems, where before it took LinkedHashMap and HashMap. Any caller that relied on the old Companion type through SplitRule.Companion still needs a look. So does every place that builds a SplitRule with an explicit mode, because it now has to pass a SplitMode2.

A test should parse a draft JSON for each method key, build a rule, and check that toJson writes the same "method" back, so ordinals and keys stay aligned. It should check that remapPeople returns null when two people collapse into one in Equal and Adjust mode, and merges per-person values in Shares or Exact. It should also check that the mask constructor with 0x20 ignores the adjustments passed in, and that a mode from SplitMode.modes is identical to the matching SplitMode constant.